Text bindings in our generated binding classes go through our own project helpers in BindingAdapters, and those helpers are not used consistently: setText, bindText and setButtonText all appear. We want every plain text binding on a TextView or button to use the standard androidx data-binding text adapter instead, so all screens behave the same way.

Right now the OTP authentication binding sets errormessage and tvInfoMsg1 through BindingAdapters.setText. Elsewhere, text goes through BindingAdapters.bindText or setButtonText. That leaves three custom entry points for the same job. Their behaviour, for example around null or unchanged text, probably differs slightly and still needs checking. TextViewBindingAdapter.setText from androidx is the standard adapter for this. It also takes a null value, which matters here because the biometric login binding passes null when the model, its LiveData or the value is null. So I am switching each plain text call to it, adding the androidx import, and keeping adapters.BindingAdapters only where it is still needed.

In this file that means setTextWatcher on etOtpcode. It is not a text setter, so it stays. The dirty-flag conditions 0x2aL and 0x29L stay as they are, and so do the click-listener block. I will check whether setText, bindText and setButtonText in BindingAdapters still have callers before deciding whether to remove them. A test should check that errormessage and tvInfoMsg1 show the model's values, and show empty text when the value is null.